Test suites in this project change shared CAS.settings values (banner refresh interval, loading mode, consent, and others), and each test or class restores them on its own with scattered try/finally blocks and per-class cleanup. When a test forgets, or restores only some values, the next test starts from leftover state and can pass or fail by run order. All tests should start from the same defaults without each having to clean up.

There is also no coverage for a manual-mode banner that is asked to load before its manager has started. It should load once the manager is ready.

Right now the leaderboard banner test in this class sets CAS.settings.bannerRefreshInterval to 10, because the AdMob agent only refreshes below 30 s. It wraps the whole body in try/finally so it can put the value back to 30. The test that uses the unfilled "ca/banner3" placement does the same thing in its own finally, next to removing that placement from GmsStub.unfilled. Other classes follow the same pattern. ErrorPathsTest has its own @After for loadingMode and userConsent, and ConsentTest clears userConsent in both @Before and @After. Each test restores only what it remembers, so settings leak from one test to the next.

The root issue is that CAS.settings outlives a single test. So the reset belongs in AdTestBase, as one @After that writes every value tests touch back to its default. That covers loadingMode 2, bannerRefreshInterval 30, interstitialInterval 0, muted sounds and debug mode off, and consent, CCPA and audience all zero. It replaces the old clearPrivacy, which only ran when a flag was set. With that in place, the per-test finally blocks in this class become noise. The leaderboard test drops its try/finally and reads as a straight sequence. The "ca/banner3" test keeps its finally, but only for GmsStub.unfilled, which is stub state the base class does not reset. I am not adding a @Before reset as well. An @After in the base class runs even when an assertion fails midway, which is exactly the case the finally blocks were guarding.

Other classes change along with this. ErrorPathsTest loses its own @After. Its CCPA consent-sheet test moves into ConsentTest, where the start helper gains an extra-settings argument to carry the "privacy": "ccpa" key. ConsentTest's @Before shrinks to just giving each test a fresh ConsentFlow. waitFor loses its seconds parameter and always allows 10 s. Before relying on that, I still need to check that no caller passes a custom timeout. While I'm in AdTestBase, I'll tidy the fully qualified callback types into imports.

With the reset centralised, I want a test for a path nobody covers: a banner in manual loading mode, set as loadingMode 5, whose loadNextAd is called on a manager still initialising. I write settings for "banner4", build the manager, wrap it in a CASBannerView listening as "e", and call loadNextAd straight away. Only then do I attach the view to the activity. A request made before start is probably easy to drop silently. The test should pin down that such a request is not lost and that "e loaded" eventually arrives once the manager has started.

The edge case I care about is ordering. The new test leaves loadingMode at 5 and does not restore it itself. It depends entirely on the base @After, so a later banner test running in automatic mode is a direct check that the reset works.